Generating sub channels from a register client sets the wrong parent, or fails outright, unless the client's own channel happens to have the same number as the client. This happens both when one client is processed and when many are processed together. Each generated sub channel should take the register client's own channel as its parent, whatever the numbers are. Separately, when a channel's parent has to be reloaded because it arrives incomplete (for example without a longid), the channel itself should end up holding the complete parent. Registration should not depend on numbering conventions.

Today both callers of `buildSubChannel` build a map of parent channels keyed by the parent channel's number. The single-client path puts the client's `channel` into a map keyed by that channel's number. The batch path streams all register clients, skips those without a channel, and keys the map by channel number, with the first channel winning on a collision. Inside `buildSubChannel`, though, the parent is looked up with `registerClient.getString("number")` and `.getLong("id")` is called on the result straight away. The comments spell out the assumption: the lookup only works if the parent channel's number equals the register client's number.

When the numbers differ, `parentChannelMap.get(...)` returns null and the call fails with a NullPointerException. In the batch path there is a worse case. If one client's number happens to match a different client's channel number, the sub channel is silently linked to the wrong parent. A client without a channel is also never put in the map, so any entry it generates has no parent to find. The map adds nothing: each register client already carries its parent in its own `channel` field, and the batch comment already says the `parentChannel` argument is unused for this reason.

So I plan to remove the map completely and set `parent` from `DynamicObjectUtils.getDynamicObjectLPkValue(registerClient, "channel")`. This reads the pk directly from the client being processed. I considered keeping the map and just keying the lookup by the client's channel number. That would still go through an extra indirection, and the first-wins merge would still pick a parent by a shared number rather than by the client itself. Reading the client's own field is the direct answer. It also lets the signature drop `parentChannelMap`, and both call sites simplify to passing the entry, the client and `ctrlStrategyMap`. The stream/`Collectors.toMap` block in the batch method goes away. I should check whether `Collectors` is still needed there, which is likely since other stream code in that method uses it.

One edge case is a client with no `channel` at all. Before, this was an NPE. Now the helper probably returns a zero or empty pk, so the sub channel is saved without a parent instead of crashing. I need to look at what `getDynamicObjectLPkValue` returns for a null reference and whether downstream code, such as longid building, tolerates a missing parent. Clients sharing one channel are no longer a special case: each sub channel points at its own client's channel.

The second fix is further down, where a channel's parent is reloaded with `BusinessDataServiceHelper.loadSingle` when it is incomplete (for example its `longid` is empty). Right now the loaded object only replaces the local variable, so `channel` still references the thin parent. Later code that reads `channel.get("parent")`, or saves the channel, probably sees the incomplete object. I will set the reloaded object back onto `channel` with `channel.set("parent", parentChannel)` so both stay consistent. I should still confirm what later reads the parent from `channel`.

Tests should cover several cases. A register client whose number differs from its channel's number must produce sub channels whose `parent` is that channel's id, on both the single-client and batch paths. In a batch where two clients share a channel number pattern, each sub channel's parent must be its own client's channel. A client without a channel should be checked to see what the call actually does. For the reload path, a channel whose parent lacks a longid should end up with the fully loaded parent set on it.